In PushMsgSubscribeModule, the emptiness checks on the subscription-status list and on the template-setting list call a collection helper under an unclear name, `CollectionUtil.Hwed`. They should use the helper's readable emptiness check, so the intent of these guards is obvious without changing how either path behaves.

Two guards in this module call `CollectionUtil.Hwed`. One sits in the subscribe callback: when `result` is null or its subscription statuses count as empty, it logs a warning, and otherwise it loops over the statuses and puts each non-null one into the JSON object. The other is in `handleTemplateSettings`, which logs and returns an empty `JSONArray` when the list counts as empty. What `Hwed` means is unclear from its name alone. From how it is used, it is almost certainly a null-or-empty test. I plan to call `CollectionUtil.isEmpty` in both places. I keep the `result == null` short-circuit before the status-list check, and I leave the logging and the early returns as they are.

One thing still needs a look before I commit to this. I have to confirm that `CollectionUtil.isEmpty` exists and accepts these list types. I also have to confirm it treats a null list as empty, just as the current guard does. If it does not, a null status list would reach the for-loop, and a null settings list would no longer return early. Other callers of `Hwed` in the project probably want the same rename. A test should pin down both guards with null lists, empty lists, and non-empty lists.